In SpValueNotifier, the local variable names are misleading or too terse. In the value getter, `defValue` holds the current value rather than a default. In the init path, `r` says nothing about what it holds. Readers have to work out what these variables mean. Clearer names are wanted. Behaviour must not change.

The `value` getter passes `field` through `checkInit`, keeps the result in a local called `defValue`, and writes it back if it differs. That result is the resolved current value, not a default, so the name invites misreading. In `checkInit`'s else branch, the callback result or fallback lands in `r`. It is then matched by type, written to the SharedPreferences editor, and assigned to `result`. A one-letter name hides that this is the value being stored on first initialization. I will rename them to `current` and `initValue`.

This is a pure rename with no behaviour change. The `?:` fallback, the `when` branches, `apply()`, and setting `initialized` all stay the same. SpValue has the same two spots and should get the same names so the two classes read alike. Existing tests of the getter and the first-init write should pass without any changes.